The history tests repeat the same three-step check wherever a call is placed from a history screen: the in-call screen opens, the dialled number rings and is hung up, and the app ends with no current call. This happens in the dial-back and video-call buttons of the detail view, the list icon and the hotline dial-back. The copies differ only in which screen starts the call and which number rings, and their failure messages are hand-written per number. I want one place that states this expectation, so the tests read as intent and stay consistent when the call flow changes.

In HistoryJobsTest, each test that places a call does the same thing after the click. It asserts that Host.follow on the starting activity lands on an InCallActivity. It asserts that Pbx.hangup on the number returns true, with a message like "102 rings". Then it waits with Host.until for Application.currentCall to become null. This happens three times: in the loop over dialBack and iv_video_call on the detail screen, in the list-icon test starting from main, and in the hotline test. The only things that vary are the starting Activity and the number. The messages are literals, and in the hotline case "4113 rings" is written out by hand even though the number is Constants.hotLine, so the label can drift from the number. This is the same kind of cleanup as setCallNumber in ContactPageFragment.

I'll add a private helper at the end of the test class, before the rules section. It takes the starting Activity and the number string, declares throws Exception like the tests, and runs the three assertions in the same order. It builds the message from the number so the label always matches. A plain helper fits better than a JUnit rule or a base-class method. Only this class uses the sequence, and the click that starts the call differs for each test, so the click stays at the call site and only the after-click checks move into the helper.

Behaviour has to stay the same. In the loop, both buttons are still clicked and checked one after the other. Pbx.setRingTime still runs before the click in each test. The hotline message will now use the value of Constants.hotLine rather than a typed literal. No other files need to change for this. The tests themselves pin it down: each call path must open InCallActivity, ring the right number, and leave no current call.